View lookups across the app's fragments and activities are cluttered with explicit casts on every `$(...)` call, such as `(RecyclerView)`, `(TextView)` and `(SpringView)`. The casts repeat the field's declared type and make setup code noisy. I want these lookups to read cleanly, with the type coming from the assignment target. Screen behaviour must stay exactly the same.

In `PurchasePendingReviewLisFragment.initData`, every view is fetched with `$(pendingReviewView, R.id...)` and cast by hand: the recycler, the `SpringView`, the confirm `Button`, the total-price `TextView`, the bottom `LinearLayout`, and the local `tvPurchaseOrderInfo`. The same pattern appears in `ExpenseFragment`, `RevenueActivity`, `RevenueDiscountActivity` and `ReturnDishRateActivity`, in both the one-argument and the view-plus-id forms. The casts are only there because the lookup helper probably returns a plain `View`. The cleaner fix is to make the helpers in `BaseFragment` and `BaseTitleActivity` generic, so the return type is inferred from the target, and then drop the casts at every call site. Keeping the casts would still compile but leaves the noise. A different lookup style per screen would mean a much larger rewrite.

Runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today. I need to check every caller of `$` in the project, including ones outside these files, so nothing still depends on a `View` return. A plain build that compiles, followed by a quick look at each affected screen, is the real check. One case to watch is local variables such as `tvPurchaseOrderInfo` and `rcyReturnDetail`, where inference has to pick up the declared type correctly.